Some fragments import standard library and AndroidX types under alias names. In this file, Kotlin's Triple is imported as `Triplet`, and other files rename MutableLiveData, ContextCompat and similar types. A reader has to look up each alias. Refer to these well-known types by their real names so the code reads plainly.

In ProductsFragment, `kotlin.Triple` is imported as `Triplet` and used once, in the per-click `productShops` LiveData that carries the list of IDs, the optional Long and the DbConnectionState. `Triple` is in the kotlin package and is always available, so I can delete the alias import and write `Triple` directly. Nothing else in the file needs an import for it. The type stays the same, so behaviour does not change. Other fragments get the same treatment: ProductEditFragment, ProductPricingSettingsEditFragment and DashboardFragment drop their MutableLiveData, ContextCompat, TransitionSet, Entry and LineData aliases.

One thing I have to check in each file is a clash with a project type. DashboardFragment, for example, already imports `unnamed.ConnectionSet as Triplet`, so the name `Triplet` means something else there. I only remove aliases of library types and leave the project-specific aliases alone. The compiler will confirm that nothing shadows the restored names. No new test is needed beyond a clean build.